Tapping a push notification opens the app, but the game never learns that the launch came from a push or what kind of push it was. The game needs to see such a launch exactly once, together with its notification type, so it can react, for example by opening the matching screen.

PSNotifs.onNewIntent is empty today, so whatever extras the tapped notification's intent carries are dropped. The messaging service is about to build its content intent for AppActivity with a "from" extra of "push" and a "notifType" extra. With FLAG_ACTIVITY_SINGLE_TOP, an activity that is already on top probably gets the intent through onNewIntent, which forwards it here. I check for the "push" marker rather than just the presence of notifType, so that ordinary launches and other intents are left alone. When it matches, I set hasTriggerFromPushNotif, store notifType, and pass the type to Util.setPushNotifType so the game side can read it. The comparison is written as "push".equals(...) so a missing extra is simply a non-match.

The "reported once" promise depends on Util.isTriggeredFromPushNotif clearing the flag after it is read, and that still needs a look. A cold start through onCreate probably has to route the intent here as well. A test should open AppActivity from the posted notification's saved content intent and check three things. The trigger reads true and then false. The v1 type matches the payload. The screen value and quest id come through.